The menu-dialog branch of LambdaDispatch casts its extra argument to p0_2<*>, a generic type whose name tells a reader nothing. Give that type a descriptive name that says it is the menu's action runnable, so the dispatch code reads clearly and is easier to maintain, with behaviour unchanged.

In LambdaDispatch, case 2 treats the receiver as a DialogMenuBinding and the extra as a p0_2<*>, then builds the menu title from Translations.get(TextKeys.MENU_TITLE). The name p0_2 is unclear, and the star projection adds nothing useful at this call site. I want this cast to name what the object is: a runnable action for the menu. So I refer to the type as ActionRunnable in androidx.lifecycle and cast to it directly, without a type argument. If ActionRunnable is not generic, the star projection would not even compile, so it has to go. The neighbouring t0_2 import probably deserves the same treatment later, but I leave it alone here.

Other places still need a look. Every declaration and usage of p0_2 elsewhere in the project has to move to the new name, or the build breaks, and any caller that passes the extra for case 2 must pass an ActionRunnable. The runtime behaviour should stay the same. A test should drive case 2 with a DialogMenuBinding and an ActionRunnable, and check that the cast succeeds and the title lookup still uses MENU_TITLE.